The key-handling code and its tests use bare GLFW numbers. There is 86 for the default miniportal shortcut key, 1 for the press action and 256 for Escape in the miniportal screen, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when it is edited. The number literals should be replaced with named GLFW references. Behaviour stays exactly the same: V by default, rebindable, press only, and Escape closes the screen.

Right now RACOURCIMINIPORTAL is built with the literal 86 as its default key. onKeyInput checks that the bound key matches event.getKey() and that event.getAction() == 1. MiniportalScreen.m_7933_ checks key == 256 to close through the player and consume the key. Every one of these needs a comment to decode the number. The fix that fits best is to reference the LWJGL GLFW constants directly: GLFW_KEY_V, GLFW_PRESS and GLFW_KEY_ESCAPE. These are the same values the game's input layer already uses, so the literals become readable without a mapping table of my own. Defining private constants in the mod would just duplicate GLFW under different names. Once the constants say what they mean, the comments can shrink to the intent: V by default, rebindable, press only, Escape consumed.

Nothing about behaviour should change. The constants have the same values as the literals, the binding is still compared against its current key so rebinding keeps working, and repeat and release events still fall outside the press check. I need to add the org.lwjgl.glfw.GLFW import in each file that uses it. ClientTest's pressV helper and its Escape assertion should use the same constants, so the tests show the intent too. They should still pin down the same things: a V press with the press action triggers the shortcut, and Escape on the screen returns true, clears the current screen and releases the mouse grab.